The timed-input row during scrolling sequences reads screen geometry and player state under names that don't match the rest of the game. This class pulls its screen centre from a separate `Screen` class in an oddly named package. It also keeps its own names for the race phase and the count of inputs sent. The stage scene draws the same gauge and slot row using yet another centre field and another counter. I want both scenes to use the one screen class and the same player fields, so the gauge, slot highlights and phase checks agree.

Right now ScrollBackground imports `Screen` from `game.com.silvershield.onepiece` and centres the countdown gauge and the slot row on `Screen.centerX`. It gates particle spawning and the trail effect on `Player.stage`, and it counts key presses in `Player.inputCount`, which also decides how many slots get the `PanelSkin.slotMark` overlay. StageScene does the same job with `Screen.offsetX` and `Player.collected`. BattleScene, GameScene and StageScene also lean on the older `Screen` and read `centerX` or `offsetX` for the horizontal centre. So the same idea has several names, and the screen class is duplicated. That makes it easy for one scene to drift from another.

The fix I want is to import `Screen` from `com.dorverio.onepiece2`, next to `ActorList`, `Canvas2` and `GameImage`, and use its `halfWidth` wherever this file centres something. In this file that means the black backing box, the `HudPanel.drawGauge` x position and the slot row's start x. The phase field becomes `Player.raceStage` and the input counter becomes `Player.selectedIndex`, the same names StageScene moves to. I'd rather converge on one set of names across every caller than keep the old `Screen` as a thin alias forwarding to the new one. An alias would leave two spellings of "centre" in use, and that is exactly the confusion I'm removing.

Sharing `selectedIndex` between the two scenes looks sound. BattleScene picks which one to draw from `TileMap.pathMode`, 5 for this one and 8 for StageScene, and that is a single value, so only one sequence reads the counter at a time. Where the counter is reset between sequences still needs a look. If it isn't cleared on entry, a second race would start with slots already marked. `raceStage` needs the same check. This class writes 2 when the received value is 2. It gates spawning on 0 and the trail on 1 or 11, so whatever sets the other values has to use the new field too.

The drawing logic itself stays as it is. The gauge still shows `deadline - (lastFrameTime - startTime)`. The row still starts at half the width minus `length / 2 * cellSize`, so odd counts still sit half a cell left. The highlight test stays inclusive, `idx <= selectedIndex`, and all four action branches still send `sendByteFlagPairC((byte)0, action)`, clear the key and bump the counter once per tick, checked in the order 1, 2, 3, 0. The comments that mention `inputCount` and `centerX` will read stale after the rename, so they're worth updating.

Outside this file, every other reference to the old `Screen` package, `centerX`, `offsetX`, `stage`, `inputCount` and `collected` has to move too, or the build breaks. BattleScene, GameScene and StageScene are part of that, but I should search the whole project. BattleScene calls ScrollBackground's draw entry point, and I need to confirm that name matches what this class actually exposes. Once nothing refers to the old `Screen` class, I can remove it.

A test should pin down the geometry and the counter. For a given screen width, the backing box should sit at `halfWidth - 41` and the gauge at `halfWidth - 40`. Five slots with a 16-pixel cell should start at `halfWidth - 32`. Each action press should send exactly one packet and raise `selectedIndex` by one, and a received value of 2 should set `raceStage` to 2 and zero the hero's `modeTimer`. It should also check that no new spawn happens while `raceStage` isn't 0.